The heartbeat avatar strip is hard to work with. `HeartbeatManager.getAdapter` returns a type with an unclear name, `v2.b_2`. Each tick also removes an avatar from one list and inserts the next one through the adapter's internal data. The rotation should update the visible avatar list directly, through a clearly typed game card adapter.

Right now `getAdapter` is declared to return `v2.b_2`, so callers can't tell what kind of adapter they hold. On each timer tick, `visibleAvatars.removeAt(0)` runs, and then the next pool entry goes in through `avatarAdapter?.mDatas?.add(0, …)`. Removal and insertion target different references, and the result only balances if `mDatas` is the very same list as `visibleAvatars`. That is probably true, since `getAdapter` clears and refills `visibleAvatars`, but it still needs a look. There's also the null-safe chain: if the adapter is null, the removal still happens and the insertion silently doesn't.

I'll declare the return type as `GameCardAdapter` and insert into `visibleAvatars` itself. That makes the list `HeartbeatManager` owns the single source of truth, and the adapter is then just told to refresh. The `avatarAdapter` field and any callers of `getAdapter` probably need their types aligned too. The index `avatarPool.size - 4 + avatarIndex++` keeps growing, so the existing try block still matters once it runs past the pool. A test should pin down that after one tick the visible list keeps its size, holds the expected pool item at position 0, and that the adapter is refreshed.